The address list view model no longer builds: its calls to the country, user-address and recent-address repositories use method names that do not match what those repositories expose. Country lookup, saving user and recent addresses, the recent-address name lookup, and the three searches (user, recent, contact) all go through these calls. The view model should call the repositories by the names they actually declare, with the same arguments and callback wrappers, so the address screen compiles and keeps its current behaviour. This is part of a wider pass bringing call sites across the app in line with their dependencies.

Right now AddressListViewModel forwards each public operation to a repository method and wraps the caller's Function1 in a small callback class. fetchCountry calls findCountry with a CountryCallback. lookupRecentAddressName calls updateFavourite with a RecentAddressNameCallback. The two save methods call addAddress on their repositories. The searches call matchingUserAddressMaster, getMatchingRecentAddressMaster and matchingContactsAddressMaster. In each search, an anonymous Function1 takes the resulting list and pushes it into the matching LiveData: getUserAddresses, getRecentAddresses or getFavoriteAddresses.

The problem is that these call sites no longer match the repositories' declared methods. This is the same kind of drift that is being fixed in other places. RouteDataViewModel is moving its service calls to different method names. The recent-address provider now goes through a lowercase companion accessor. Kotlin callers now reach AppLog through INSTANCE, and a fragment now overrides getLayoutId instead of a layoutId property. So the fix here is to rename the calls. I am not redesigning anything. Each method keeps its signature, its checkNotNullParameter guard, its callback wrapper and its LiveData target. Only the repository method invoked changes: findCountryById, toggleFavouriteForRecent, deleteAddress, deleteRecentAddress, searchAllUserAddresses, getRecentAddresses and searchUserAddresses. I considered adding shim methods under the old names on the repositories instead. That would leave two names for each operation, and the other call sites being updated do not take that route either.

Some pairings need a careful look before I rely on them. saveUserAddress and saveRecentAddress will invoke methods whose names read as deletion, and lookupRecentAddressName will invoke one whose name reads as a favourite toggle. The old updateFavourite name was equally unclear for a name lookup. I need to open those repository methods and confirm what they do and what they report back through the callback. I also need to confirm that the callback type each one expects accepts UserAddressCallback, RecentAddressCallback and RecentAddressNameCallback. The same goes for the searches. The contact search now calls a user-address method named searchUserAddresses, while the user search calls searchAllUserAddresses. I need to check that the contact results still end up in getFavoriteAddresses and are not mixed up with the full user list. I also need to check that getRecentAddresses takes a search string and returns a list.

Null handling is the edge case to watch. fetchCountry passes a possibly null Integer countryId, and the save methods and lookupRecentAddressName pass possibly null address objects. Whatever the renamed repository methods declare for their parameters has to tolerate that, or the callers need checking. The search callbacks assert that the returned list is non-null, so the repositories must never deliver null there.

For tests, I would use fake repositories and check that each view model method reaches the intended repository operation with the argument unchanged. The test should confirm that the caller's callback receives the repository's result through the wrapper. For each search, it should confirm the list lands in the right LiveData. The two save paths and the name lookup deserve explicit assertions on what the repository actually does, given how their new target names read.